The full-screen photo fragment's delegate and data-source interfaces are empty, so a host cannot learn when picking finishes, which photo was tapped, or when the fragment closes. It also cannot say which photos are selected, whether picking is allowed, or which images to show. Estimation screens need this to view request photos without picking.

Right now FullScreenPickPhotoFragmentDelegate only extends ValratecBaseFragmentDelegate and adds nothing. FullScreenPickPhotoFragementDataSource has no members at all. So a host such as EstimationDetailActivity, which just wants to page through a request's photos, has no contract to implement. PickPhotoActivity answers through its own members instead. I give both interfaces the callbacks and queries a host needs: pick complete, photo selected, fragment close, selection state, pick mode, indicator text and image URLs.

Every member gets a default body, because existing implementers such as PickPhotoActivity should keep compiling without new overrides. The defaults are no-ops, no selection, pick mode true, an empty SpannableStringBuilder and an empty URL list. The fragment body still needs a look to confirm it reaches these through the interfaces and not through casts to a specific activity. The misspelled "Fragement" in the data source name stays as it is, to avoid touching callers. A test should pin down that a view-only host gets no selection by default, and that a host which overrides isPickMode to false is honoured.